The AccountLoginFragmentTest helper that waits for a login request to reach the page gives up after two seconds. On a slow machine, positive cases can fail spuriously. The test should allow much longer for expected changes while still checking reasonably quickly that a rejected login changes nothing.

Today waitFor polls up to 40 times, sleeping 50 ms and idling the main looper each round, so it gives up after about two seconds if the condition has not come true. That budget is tight for a request that runs on its own thread. The same helper also serves the negative case: calling waitFor(() -> false) is a way to wait the full two seconds, so the bad-password check can confirm the activity is not finishing and the user is not logged in.

Raising the loop count alone would make that negative wait last thirty seconds, since its condition never holds. So I am splitting the two uses. waitFor keeps its early exit but allows 600 rounds, which is about thirty seconds. A separate settle helper always runs the two-second loop and has no condition. The comments should state each bound. The sibling test classes share this pattern and need the same split.